Several places in the ad code open SharedPreferences with a bare literal 0 as the mode, and some spots add comments to explain that 0 means private mode. Readers should see the intent directly, as the named private-mode constant, with no behaviour change.

In ClickHandler, the code that records when the Shopee affiliate link was last opened calls helper.context.getSharedPreferences("shopeePreference", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same magic number appears in the timing preferences of the banner, MREC and timed-switch loaders, where some comments also spell out "mode 0 is MODE_PRIVATE". Using Context.MODE_PRIVATE makes the mode self-evident, and those explanatory comments can be trimmed to what they still need to say.

The constant has the same value as the literal, so the file name "shopeePreference", the stored keys and the weekly open logic in this branch all stay exactly as they are. I need to import android.content.Context here because the class only touches helper.context and may not import Context yet. Nothing needs a new test. At most, a check that the preference file keeps its name and still persists across reads would confirm that nothing moved.